The Epoxy model classes for the other-menu screens, and several sibling models, refer to library types by short names such as p0_2, q_2, s_2 and n_2. These names say nothing about what the types are, which makes the binding, equality and listener code hard to review or safely change. I want these models to use Epoxy's descriptive type names for the listener wrapper, holder, model and controller. I also want registration with a controller to go through the base model rather than calling the controller's internal add method directly. Binding, equality and hashing behaviour must stay exactly as it is now.

Right now OtherMenuSectionModel stores its clickListener as a p0_2. setClickListener wraps the incoming j0_2 in a new p0_2 on every call. The holder hooks I and O cast to h_2.a_2 before calling super.R, and O takes a q_2. The partial rebind Q takes an s_2 as the previous model, z returns s_2, and r takes an n_2, calls controller.addInternal(this) and then s(controller). None of these names tells a reader whether a type is a holder, a model or a controller, so the casts and signatures can only be checked by looking each name up.

The logic itself is fine and has to stay the same. Only the type names change. clickListener becomes the wrapped click-listener type. The holder parameter becomes EpoxyHolder, and the casts target DataBindingEpoxyModel.DataBindingHolder. The previous model and the return type of z become EpoxyModel, and the controller becomes EpoxyController. h_2, j0_2 and x_2 keep their current names. Renaming them would touch the class declarations and the builder interfaces, and that belongs in a separate step. The override signatures have to match whatever the base class declares under the new names, so I still need to check each one against h_2.

Registration is the one change in behaviour. Calling addInternal reaches into the controller directly and skips anything the base model does when it is added. Delegating to super.r keeps that path in one place. I am choosing this over the alternative the code already points to, which is keeping addInternal and only renaming the parameter. The catch is that the base r must really add the model to the controller, probably by calling addInternal itself. It must also not already call s, or s would run twice. I need to confirm both before relying on super.r.

The presence-only listener semantics stay exactly as they are. equals treats two models as equal when both listeners are null or both are set. hashCode adds 1 for a set listener. Q rebinds the listener only when its null-ness differs from the previous model's. Because every setClickListener call creates a new wrapper, these checks never compare listeners by identity. In Q, a previous model of another type still triggers a full bind. When the type matches, only variables that differ are rebound, for example variable 23 when isExpanded changes.

The same edits apply to OtherMenuLogoffModel, VelvavoInvestLowLimitListChildModel and DepositDetailModel. DepositDetailModel uses fully qualified names, and its listener field is called listener in the Velvavo model, so the edits there differ only in form. Any other model that still references these short names should follow the same pattern, and the builder interfaces need a look so that their signatures still line up.

Tests should pin down the parts most likely to break. Adding a model to a controller through r should register it exactly once and still call s. equals should hold for two models whose listeners are different non-null wrappers and fail when only one listener is set. hashCode should follow the documented example: with menu null and isExpanded true, the result is (result * 31 + 1231) * 31 + 1. Q should fall back to a full bind for a previous model of another type, and should rebind isExpanded only when it actually changed.